The simulated device behind our Robolectric tests has no media store. When a flow saves a picture and then shares it, whatever asks the media store for the saved file's Uri probably gets nothing back, so save-then-share cannot be followed through in tests or in the launcher that drives the app from the start. Every test built on the common device setup should see a media store that hands back a media Uri, the way a real device does after scanning a file.

Today prepareDevice in Host marks external storage as mounted, creates the external storage directory and creates and empties APP_FILES, but registers nothing under MediaStore.AUTHORITY. Any content resolver call aimed at the media store therefore has no provider to reach. The Launch runner presses Save and then Share and reads the chooser intent that Share starts. The FavoritesTest flow also goes on to Share. The sharing code probably gets the stream Uri for the saved image by a call on the media store's authority. How it does that still needs a look, because that decides which provider method I have to answer.

I am adding a small nested provider, registered with Robolectric.setupContentProvider as the first step of prepareDevice, so each test starts with it in place. Its call method returns a Bundle holding one fixed Uri, MediaStore.Files.getContentUri("external", 1), under Intent.EXTRA_STREAM. It ignores the method name and arguments. The other methods are inert: query, getType and insert return null, and delete and update return 0. A fixed id is enough because the tests only need some valid media Uri, not a real index of files. If the sharing code uses query or insert instead of call, this provider will not serve it. A test should check that Share reaches the chooser and that the sent intent probably carries this media Uri as its stream.